The generated control bean classes and their BeanInfo classes raise compiler warnings. They build a typed parameter-name map from a raw HashMap, and they use casts that do nothing. I want these warnings gone so the sources compile cleanly and real warnings are not buried. Runtime behaviour must stay the same.

In jmsControlBean, methodParamMap is declared as HashMap<Method, String[]> but initialized with a raw new HashMap(). That assignment is unchecked and draws a warning. getParameterNames then casts methodParamMap.get(m) to String[], which the declared type already gives, so the cast is redundant. I will give the constructor explicit type arguments, new HashMap<Method, String[]>(), rather than suppressing the warning. The diamond operator would also work, but spelling out the arguments keeps the code valid on an older source level, which I have not checked. I will also drop the cast. The containsKey check and the fallback to super.getParameterNames stay as they are.

The same pattern appears in the ddtf control bean, both BeanInfo classes, and their underscore-prefixed variants. They should get the same treatment. The initializer that casts the result of Controls.instantiate can drop its casts too, probably because that method is generic in its class argument. Nothing at runtime changes. The check is that the code compiles without these warnings and that getParameterNames returns the same arrays as before.